ResourceUtils is hard to read and maintain. Its color, drawable and tint lookups go through helpers whose names say nothing about what they do. The capability flow helper is an extension that takes an untyped two-argument function and returns an opaque type. The capability lookup also matches on a property that no longer fits the capability model. I want the file to use the real, named AppCompat resource and TintTypedArray APIs, and I want a clearly typed way to turn a flow into capability-filtered UI events, with the same behaviour as today.

Right now the resource helpers resolve a resource id from a TypedArray and pass it to g_2.c for color state lists and c4_2.g for drawables. If nothing comes back, they fall back to the array itself. resolveWrappedColorStateList reads a field named c from a wrapper of type j, casts it to TypedArray, and falls back to j.E(index). I can't tell what these calls do from their names. From how they are used, they are probably the AppCompat color and drawable resolvers and the TintTypedArray accessors. I'll call AppCompatResources.getColorStateList, AppCompatResources.getDrawable and TintTypedArray's wrappedTypeArray and getColorStateList directly, and drop the unclear imports. The control flow stays the same: the hasValue check, the nonzero resource id check, return on a non-null result, then the fallback. Only the call targets change. The comment above the wrapper lookup still talks about a cast that can throw. With wrappedTypeArray that cast goes away, so I should check whether the comment still makes sense.

getCapabilityStatus finds the capability entry by comparing it.capabilityId. The capability type probably exposes this as id, so I'll match on that. The flag-to-state mapping stays as it is.

collectCapabilityFlow is the larger change. Today it is an extension on Flow<*> that takes a nullable Function2 with star types. It builds a LicenseFilterCollector with (id, action, null, 0) and hands it to F_2.C, which returns o_2. None of that is typed in a way a caller can use. I'll make it a plain function that takes the flow, the CapabilityId and a suspend (Capabilities) -> Unit callback, and returns Flow<UiEvent<*>> by applying transformLatest with a LicenseFilterCollector. I'm choosing transformLatest over a hand-rolled collector so that a new upstream value cancels any pending callback work. That matches a latest-state capability stream. The cast of the incoming Flow<*> to Flow<UiEvent<*>> is unchecked, so a flow of anything else fails only when it is collected. I still need to confirm that LicenseFilterCollector accepts (0, capabilityId, onCapabilityReceived) and fits the transformLatest lambda shape.

Because the function stops being an extension and its parameters change, every call site of collectCapabilityFlow has to be looked at and updated. A test should pin down several things. Resource lookups should return the AppCompat-resolved value when the id is nonzero, and fall back to the array when the attribute is missing or the id is zero. getCapabilityStatus should map the license flags for a matching id and return the default for an unknown id. For collectCapabilityFlow, an emission should reach the callback for the requested capability, and a newer emission should cancel an in-flight callback.